The helper that returns a file's extension for a URI is named as if it returned a MIME type, which misleads readers and callers. It should be named for what it returns, with its comment and every call site updated, and its behaviour unchanged.

The static helper getMimeType(Context, Uri) returns a file extension without the dot. For a content URI with no known mapping, it falls back to the three characters after the slash of the MIME type. Its own comment has to open with "Despite the name" to warn readers. The temp-file code stores the result in a local called mimeType, and the virtual-file branch passes it to getInputStreamForVirtualFile as if it were a MIME type. I am renaming the method to getFileExtension rather than changing what it returns. Callers already depend on getting an extension, and the rename fixes the name without touching behaviour. I am also trimming the comment, since it no longer needs to explain away the name.

I am updating both call sites in this class. Because the method is public, I should check that nothing elsewhere calls it. The local variable in the temp-file path keeps its old name for now. The virtual-file call now plainly hands an extension to something that probably expects a MIME type, and that deserves a separate look. The edge cases stay as they are: a null type, or a subtype under three characters, throws inside the try and leaves the earlier empty result. A test should pin down three things: the extension for a type with a known mapping, the three-character fallback, and the empty result for a null type.